CompositeLayerEncoder, like the other ElementList-based composites and several format and customizer classes, can only be built from the concrete LucyEnv class. Callers that hold only the ILcyLucyEnv interface cannot create one. These constructors should accept the interface so any environment implementation works.

Right now CompositeLayerEncoder imports com.luciad.lucy.LucyEnv, and its second constructor takes that concrete type before passing it to super(aLucyEnv, EncoderEntry.class) in ElementList. The constructor only forwards the environment and never uses anything specific to LucyEnv. That means the concrete type is a needless restriction. I'll switch the parameter and the import to ILcyLucyEnv. The Javadoc on the no-arg constructor names the environment type, so I'll update it too. The no-arg constructor itself stays as it is.

This only compiles if ElementList's constructor already accepts ILcyLucyEnv, so that needs checking. The same pattern appears in CompositeLayerDecoder, the style selector and codec, HyperlinkDispatcher, AsynchronousLayerList, the lazy disposers, the shape formats and the customizer panels. All of them should move together so that no call site is still stuck on LucyEnv. For a test, I'd construct the encoder from a plain ILcyLucyEnv implementation and confirm it behaves as it did before.